In MainActivity, the code that fetches a checksum from the demo endpoint reads poorly. The endpoint URL sits in a variable whose name says nothing about what it holds, and the success test compares against a bare number. Both should say what they mean. Behaviour must stay the same.

Inside a background thread, MainActivity builds a request URL from a base address plus uid and appKey query parameters. It opens an HttpURLConnection, sends a POST with 6000 ms connect and read timeouts, and then reads the stream only if the response code equals 200. The base address is held in a variable named version2, which suggests a version number rather than the checksum endpoint. The literal 200 forces a reader to recall what it means. I am renaming the variable to checksumUrl and comparing against HttpURLConnection.HTTP_OK, which is the same value. The query string, method, timeouts and the success branch stay exactly as they are.

This is part of a wider naming cleanup across the project. I could lift the URL into a class-level constant, but keeping it local avoids touching anything outside this block. No edge cases change, since HTTP_OK equals 200. A test would check that the built URL and the 200-only branch behave as before.